fetchOmSdkScript leaks resources when anything goes wrong mid-download: if reading the script throws, the reader is never closed and the HTTP connection is never disconnected. Even on success the reader stays open. The function should always release the stream and connection, whether it succeeds or fails.

Right now fetchOmSdkScript opens an HttpURLConnection, wraps its inputStream in an InputStreamReader, and reads one char at a time into a StringBuilder. Only after the loop finishes does it call connection.disconnect(), and the reader is never closed at all. If getting the inputStream or any read() throws an IOException, nothing is released, and even the happy path leaves the reader open. I'll put the reading inside a try with connection.disconnect() in a finally, and wrap the reader in use so it closes on both exit paths.

I'm keeping the char-by-char read and the platform default charset on purpose. Switching to readText or an explicit UTF-8 charset would be cleaner, but it would change behaviour, and this change is only about cleanup. Exceptions still reach the caller as before. A test should check that the connection is disconnected and the reader closed both when the stream reads fully and when a read throws partway through.